The tournament details screen picks the label for the sixth section by switching on the tax type with the bare numbers 1, 2 and 3. It is hard to tell which number means bet amount, gross win or pure win. The switch should use the project's named tax type values so it reads clearly and stays in step with the model.

In MivoLiaTournamentDetailsFragment, the tax type from response.getInfo().getTaxType() goes into a switch whose cases are the literals 1, 2 and 3. They map to the bet amount, gross win and pure win strings. Any other value falls through, and per the comment the previous text stays. The numbers carry no meaning of their own, and if the model's encoding changes, this fragment silently drifts.

The model package already has an enums type, TaxTypeInfo, with BET, WIN and PURE_WIN. I'll import it and switch on those instead. A Java switch over an int needs compile-time constant case labels, so I still need to check that these are static final int constants holding 1, 2 and 3 and not enum instances. A real enum would need the getter's return type changed as well, which this work doesn't include. Behaviour for unknown values is unchanged. A test should confirm that each of the three values still sets its own string and that an unexpected value leaves the text alone.